The caller-recognition code looks up its strings, layouts and view ids through local holder classes (StringRes, LayoutRes, IdRes) rather than the app's generated resource class. Those holders duplicate the real resource ids, and the duplicates can drift from what the build actually generates. That drift would show the wrong text or crash when a dialog or the settings screen opens. Resource lookups across the caller feature should resolve against the app's real generated resources, so ids always match what is packaged.

Today CallerIdentifier builds its overlay-permission dialog with activity.getString on StringRes.dingtalk_caller_request_permission and StringRes.dt_conference_bizcall_calling_card_hint. The dialog's cancel and "go open" buttons use StringRes.dingtalk_caller_cancel and StringRes.dingtalk_caller_go_open. The same pattern runs through CallerSettingActivity, which uses LayoutRes and IdRes for its layout and views, and through CallerSettingExtension, EnableCallback and PhoneStateCallback. The holder classes repeat values that the build already generates in the app's R class, which is com.alibaba.android.rimet.R as other files use it. Any mismatch between the two means a lookup hits the wrong resource or one that does not exist.

The fix is to drop the holders and reference R.string, R.layout and R.id directly, importing com.alibaba.android.rimet.R in each file. I prefer this to regenerating or re-syncing the holder values, because the generated class is the single source of truth and stays correct across builds. In CallerIdentifier only the R import and the four getString calls change. The version check around Settings.canDrawOverlays and the callback flow stay as they are. The other caller files need the same swap, and in CallerSettingActivity the now-unused holder imports go. Whether the holder classes can be deleted still needs a look for remaining references.

Every name used, such as dingtalk_caller_go_open and dt_permission_read_call_log, must exist in the app's resources, or compilation fails. The build is therefore the main check. A useful test is to open the permission dialog and the settings screen and confirm that the expected text and views appear.